Four problems need fixing, each with a test in the library's Robolectric suite. Retrofit request bodies are serialized with a plain Gson instead of the app's configured one, so values like dates may not match what the rest of the app writes. The mobile and Wi‑Fi status checks crash on a device that lacks that radio. Eight-byte BytesValue reads and writes mix up their high and low halves. The web view lets an https page load plain http content. Each should behave correctly, and each test should guard against regression.

Several unrelated defects surface in the application and utility classes, and I want each one fixed and then pinned by a focused test. In NetworkApplication the Retrofit builder registers GsonConverterFactory.create() with no argument, so request and response bodies go through a default Gson rather than the `gson` the app has configured. Whatever type adapters or date format that instance carries are ignored on the wire. The fix is to pass `gson` to the factory. I still need to check that `gson` is already initialized at the point where the builder is constructed, because otherwise the factory receives null.

getMobileNetworkIsOn and getWiFiIsOn both call cm.getNetworkInfo(...) and dereference the result at once, first in the log line and then in the return. On hardware with no mobile radio, that call returns null and the method throws. I will compute `nwi != null && nwi.isConnected()` once, then log and return that value. A missing radio then reads as off, which is what a caller asking "is this connected" expects.

BytesValue has a shift-width bug. The getters do `(long) ((b[i] & 0xFF) << (8 * i))`, which shifts an int before widening it. For i of 4 and above, Java masks the shift count to five bits, so the upper bytes fold back onto the lower ones. The setters have the mirror problem with `value >> (8 * i)` on an int. Widening before the shift fixes both directions. For a negative int the sign extension fills the upper bytes with 0xFF, which is the natural long representation. The float, int and short getters and both setters need the change. longValue is not among those, so I should confirm it already shifts as a long, since the test depends on it.

In DoWebView, InitSettings sets MIXED_CONTENT_ALWAYS_ALLOW. I am switching that to MIXED_CONTENT_NEVER_ALLOW so an https page does not pull in plain http resources. While I am there, setWebContentsDebuggingEnabled(true) should follow the DEBUG flag rather than always being on. Robolectric does not observe that flag easily, so I will leave it untested.

For the tests, the Gson one asks the built Retrofit for a Date request-body converter, writes the body to an okio Buffer, and compares the result with app.getGson().toJson on the same Date. A Date is a good probe because it is the type most likely to serialize differently under custom configuration. The network test first asserts that mobile reads as on, so the later false is meaningful rather than a default. It then nulls both the TYPE_MOBILE and TYPE_WIFI entries through the ConnectivityManager shadow and expects false from both methods without an exception. The byte test loads an 8-byte big-endian value with 1 in the high half and 2 in the low half. It expects longValue 0x100000002, intValue 2 (before the fix the folded high byte probably corrupts this), and after setInt(0x01020304) a longValue of exactly 0x01020304, which catches stale or duplicated upper bytes. The existing web view test gains an assertion that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.